API-level checks in the app compare Build.VERSION.SDK_INT against the bare number 33. The intent is unclear to readers and easy to get wrong. These checks should use the named Android version constant, so the threshold is self-documenting and consistent across the codebase. Behavior must not change.

In SmsRetrieverReceiver the consent intent is read from the extras with BundleCompat.getParcelable and Intent.class when SDK_INT is at least 33. On older devices it falls back to the untyped, casted getParcelable. The comment already says "API 33", but the condition hardcodes 33. BaseActivity does the same thing in showFileChooserForChat, once when choosing between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE and once when launching the permission request. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps the exact same >= comparison and the same branches. It only makes the meaning explicit.

I'm not adding a helper like an isAtLeastT() wrapper. The point is readability at each call site, and the platform constant already does that. There is no edge case beyond keeping the >= bound unchanged. The compile SDK must be at least 33 for TIRAMISU to resolve, which it probably already is. Other files likely have literal 33 checks too, and I should search for them. No new test is needed beyond confirming that the branch selection is unchanged on devices below, at, and above 33.